The driving-history card's subtitle shows the distance as a bare number with no unit, while the mileage driving-history card shows it with one. The distance-formatting helpers are also scattered across overlapping names and call styles. The card should show distance with its unit, and callers should share one consistent set of helpers.

Right now `DrivingHistoryCard` builds its subtitle from `formatDate(startTime)` and `formatDistanceValue(distance)`, joined by " | ". Elsewhere `formatDistanceValue` is always paired with a separate `getDistanceUnit` call, so it probably gives the number alone. That would explain why this card drops the unit, while `MileDrivingHistoryCardViewHolder` uses `toDistWithUnit` and keeps it. Part of the cause is that the utils offer three overlapping names: `formatDistanceValue`, `toDistWithUnit` and `formatDistanceWithUnit`. Some are called as top-level functions and some as extensions.

I'll settle on extension calls: `formatDistance` for the bare value and `formatDistanceWithUnit` for the value with its unit. In this card I call `distance.formatDistanceWithUnit()` rather than joining `formatDistance` and `getDistanceUnit` myself, because that matches the mileage card's single-string subtitle. The branches stay as they are: both start time and distance known, start time only, distance greater than zero only, otherwise an empty string. The other callers need the same rename, including the route detail view, bottom view, turn view and mile today card. Any call that passes a precision argument, such as 10, has to keep it. A test should check that the subtitle includes the unit in both branches that show distance, and that the date-only and empty cases are unchanged.